JSON handling in the error-message builder, and in the screens that read JSON primitives, goes through opaque helpers in `lc.n_2` whose names say nothing. Readers cannot tell what each call does. These calls should read as the standard kotlinx.serialization JSON accessors, with unchanged behaviour.

In `buildHttpError`, the raw body is parsed with `json.d` and then passed through `lc.n_2.g`. A failure is caught and turned into `wa.a_2.b(e)`, which leaves the body null. Later, the "error" field goes through `lc.n_2.h` and then `lc.n_2.e`. From how they are used, `g` probably gets the element as a JSON object, `h` gets it as a JSON primitive, and `e` gets the primitive's content or null. The same `lc.n_2.e` pattern appears in many other screens. I will call `JsonElementKt.getJsonObject`, `getJsonPrimitive` and `getContentOrNull` directly, because these are the library functions the helpers appear to wrap, and the names explain themselves.

I must keep the try/catch exactly as it is. `getJsonObject` and `getJsonPrimitive` throw when the element is the wrong kind, so a body that is not an object, or an "error" that is not a primitive, should still reach the existing catch path. I must also keep the null results. A JSON null in "error" should still give a null `errorField`, and the code comments that mention `lc.n_2.e` need rewording. A test should check that an array body and an object-valued "error" still leave only the status code to pick the message. It should also check that a string "error" is read as it is now.